The fields and parameters in TickProcessor have names that contradict what they hold, which makes the village-tracking code hard to follow and easy to get wrong. The counted Resident total is stored in a field with a generic name. A door entry's last-used tick and an attacker's attack tick are both called posX, as if they were coordinates. The attacker reference is called state. NodeGroup.find takes what look like depth, position and weight-index arguments, but they are really x, y and z. I want names that match what each value means, with behaviour left exactly as it is.

Right now measure() counts Resident entities in a box around weightField and stores the number in baseValue. runEvery20Ticks copies baseValue into capacity, and getResidentCount returns it. The Entry class describes a door and carries x, y, z and a field named posX. That field is compared with tickCounter against a 1200 limit, so it is a tick stamp and not a position. In the attacker Item, posX is likewise compared with tickCounter against 300, and state is a GameEntity whose isActive() decides whether the item is kept. NodeGroup.find(targetDepth, targetPosition, targetWeightIndex) matches node.x against the first argument, node.z against the third, and node.y within 1 of the second, so the arguments are plainly x, y, z.

The cause is naming alone. The comments already describe the real meanings: the Entry comment says "when it was last used", and the Item comment says "an attacker of the village and when it attacked". The comment in the attacker-pruning loop, though, talks about "within 300 of the reference position", which misdescribes a time check. So I will rename baseValue to residentCount, Entry.posX to lastUsed, Item.state to attacker, Item.posX to time, and the find parameters to x, y, z. I will also reword the pruning comment to say it keeps active attackers that attacked within the last 300 ticks.

I could add getters or wrapper types for these values, but the fields are package-private and read directly inside the class. A plain rename keeps the footprint small and avoids any change in semantics. Keeping the name posX and only adding comments would leave the confusing name at every use, so that is worse.

Every reference has to move together. Inside the file that means measure(), runEvery20Ticks, getResidentCount, the door loop's 1200 check, the attacker iterator, and the scorer.getScore call plus the comparisons in find. The fields have no access modifier, so something else in the package could touch baseValue or posX; I should probably search the project for them before renaming. Renaming the parameters of find does not affect its callers. I also need to check that renaming Entry.posX does not conflict with any other x, y, z usage in the same scope. The edge cases stay as they are: the absolute-value tick comparisons with their 300 and 1200 limits, the off-by-one tolerance on y, the first-match-wins ordering in find, and the null returned when the score exceeds computedRadius squared.

Tests should confirm that behaviour has not changed. After measure() runs, getResidentCount and capacity should reflect the counted residents. Doors with lastUsed more than 1200 ticks old should be dropped and their coordinates taken out of total. Attackers that are inactive or older than 300 ticks should be pruned. find should return the first node with matching x and z and a y within 1, and should return null when the score is over the radius squared.